The interstitial activity passes the AdMob provider's name as the bare string "ADMOB", both to request an AdMob full-screen ad and to exclude AdMob from the regular placement flow. AdManager and the AdMob adapter use this same name for matching. If the spellings drift apart, the activity silently asks for or skips the wrong provider. It should refer to the provider name that AdManager defines, so they cannot diverge.

In AdPlusInterstitialFullActivity, "ADMOB" appears in three places. It is the type argument to showFullScreenAdWithType. It is also the argument to addExcludeTypes in the two showFullScreenAdWithPlacement calls, which run when the channel metadata is not "google" and the ad conditions hold. AdManager uses the same name in getAdBaseType and in its provider lookup, and AdMobAdapter returns it from getPlatformName. The platform names are being gathered into constants on AdManager (ADMOB_TYPE and its siblings). AdManager and the adapter already use them, so this activity is one of the remaining callers still holding a literal. I reference AdManager.ADMOB_TYPE rather than a local constant or a private copy, because the point is to have one source of truth that the lookup code also reads.

The lookup matches with equalsIgnoreCase, so a case difference would have been tolerated. How addExcludeTypes compares the strings needs a look, because it may not be case-insensitive. Using the shared constant sidesteps that question for this caller. Behaviour should not change as long as ADMOB_TYPE holds "ADMOB". I should confirm that value where the constant is declared, and grep for other "ADMOB" literals in the files not covered yet. A test can pin down that the activity's exclude call keeps AdMob out of placement selection, and that requesting with ADMOB_TYPE resolves to an AdMobAdapter whose getPlatformName equals that constant.